When a reservation's fee table is built from its allowed fees, some fees silently go missing. This happens when a reservation carries only a few fees whose numbers are high, for example just "extra5", or just "taksa0" and "perus2". The loaded car fee table then lacks extras, fees or initial fees that the reservation allows, so they cannot be charged. Every allowed fee within the documented numbering should appear in the generated table, however many fees the reservation has.

`setReservationFeetable` builds the feetable XML in three passes over the same `allowedFees` map. One pass handles "extra" keys, one "taksa" and one "perus". Each pass probes the keys by index with `i < allowedFees.size()`. The map mixes all three kinds of key, so its size has nothing to do with the highest index of any one kind. A map holding only "extra5" has size 1, so only "extra0" is ever probed and the extra is dropped. A map with "taksa0", "taksa3" and "perus2" has size 3. Indices 0 to 2 are probed, so "taksa3" is lost. Maps with six or more entries probe every index up to 5 (larger ones also probe indices that do not exist, which is harmless), so the bug only bites on maps with fewer than six entries.

The numbering is fixed by fee type: extra1–extra5, taksa0–taksa5 and perus1/perus2. I will bound each pass with `i <= 5` and write that numbering in the method comment. Probing an index that is missing costs nothing, because `containsKey` already guards each lookup. Iterating over the map's keys and parsing their suffixes would also work. The fixed bound keeps the existing structure and still emits elements in ascending index order within each section. Keys numbered above 5 will be ignored, in line with the stated range. Other files in the change probably touch related fee handling and still need a look. A test should feed sparse maps such as only "extra5", or "taksa0" plus "perus2", and assert that each one appears in the XML in its right section.